ErrorMessages currently has two methods that do the same job, toMessage and getErrorMessage, and callers use both. That makes the API confusing and inconsistent. Every caller should turn a throwable into user-facing text through one clearly named entry point. Logging, toasts and error payloads should keep their current behaviour.

In the student-loading callback of LessonMemberSwFragment, the error branch calls ErrorMessages.toMessage(response.throwable) twice. One call feeds the persisted log line and the other feeds the CxToast. Elsewhere, view models, activities and PickConfigManager call getErrorMessage for what is probably the same conversion. I want a single name, getMessage, used everywhere. It reads naturally next to getErrorMsg/setErrorMsg and it removes the doubt about whether the two methods differ. Keeping one as an alias would leave the ambiguity in place, so I rename every caller. That includes the login and passport response handlers, AccountRepository, UserViewModel and PersonalInfoFragment.

Before I delete the old methods, I need to confirm that toMessage and getErrorMessage really produce identical output. If they differ, some messages would change. That is most likely to show up for ApiDataEmptyException or null throwables. Nothing else in this fragment changes: loadingMore still resets to false on error. A test should check that getMessage returns the same text the old methods did for representative exceptions. The build itself should also show that no caller still uses the old names.